In HttpPostTask, the query-string variable is named putParams even though the task posts, and the fold accumulator is called entries, which suggests a collection rather than a growing string. The names mislead readers. Rename them to say what they hold, with behaviour unchanged.

In doInBackground, the code folds the params entries into a string like "&a=1&b=2". It then replaces the first "&" with "?", and null or empty params give "". The result is appended to url, and the connection opens with requestMethod set to method. The local is named putParams, which reads like a leftover from a PUT task. The fold's accumulator is named entries, which is easy to mistake for params.entries itself. I'll rename them to postParams and query. The related view-inspection code has the same problem with textCSS and ibChildren, which are plain text and image-button children. Those get descriptive names too.

This is a pure rename, so I won't touch the fold, the replaceFirst or the missing URL-encoding. Changing those would alter the requests that go out. Every use of the renamed variables has to follow, including where the URL is built. Existing behaviour is worth a test. The map of a=1 and b=2 should yield "?a=1&b=2", and null or empty params should leave the URL unchanged.